The login screens have a few gaps that the tests do not yet catch. A wrong password that comes back after the user has opened "forgot password" should still end in the failure prompt. When the server turns the user info down with a code the app does not handle (an ended session, code 4), the login hears nothing and waits forever; it should be treated as a failure. A masked password must stay masked even when only part of it is read. A login screen the user leaves and returns to must still get its results. I want tests that cover all of this.

Today `ViewModelLogin` handles the user-info reply with a `when` on the result code. It posts `FORCED_UPDATE` for 2 and `MAINTENANCE` for 3, and it posts `API_OR_NETWORK_FAILED` only when the call itself fails. Any other code, such as 4 for an ended session, matches no branch, so nothing reaches the EventBus and the login spinner never clears. The fix is an `else` branch that posts `API_OR_NETWORK_FAILED`. I would rather make every unknown code fall through to failure than add a special case for 4. To pin it down I want a test that builds a `TfUpdateUserInfo` for an ended session, calls `putNewUserInfo` with its encrypted string, and expects exactly `API_OR_NETWORK_FAILED` on the bus. I'll use a JUnit rule, `NetworkPosts`, that records the posts.

The "forgot password" case is a crash waiting to happen. `LoginFragment.checkAllThePrompts` calls `requireView()` all through its handling. Once the user taps `tvForgotPassLogin` while the request is still out, the login view is probably gone when the failure arrives, so `requireView()` throws and the failure prompt never shows. I'll switch those accesses to `view?.` so the handler carries on without the view and still puts up the prompt. The test taps log in with the wrong password, taps forgot password at once, and then waits until the prompt body equals `error_login_failed_check_email_password`.

The third gap is the activity lifecycle. `MychutLoginActivity` registers with EventBus in `onCreate`. If it unregisters on stop, which I still need to check, then after the user leaves and comes back it never registers again. I'll move the guarded register into `onStart` and keep the `isRegistered` check so a second call doesn't throw. The existing test that taps the prompt's yes button then drives `launched.last()` through pause, stop, restart, start and resume before stopping the stub server. That way, whatever it checks next runs on an activity that has been away and back.

Nearby in `LoginFragment`, two smaller issues show up in the same flows. First, the observers on `memberDeets`, `sessionToken` and `fcmToken` pile up with each attempt, so a value can reach `updateUserInfo` more than once. I'll remove the old observers before adding new ones. Second, `isAllowLogin` is never reset when a new login starts. I'll set it back to true when the button is tapped. My tests don't pin these down directly, but they keep repeated attempts from posting twice.

For masking, `CharPwTransformer` draws bullets by index, but its `subSequence` returns the raw source slice. So anything that reads a range of the layout text gets the real password. It should wrap the slice in `CharToChange` so the result is masked too. In the show/hide test I'll pull out a small `letters()` helper on `CharSequence`, so `shown()` and the new check share one way to copy out the characters. The new check asserts that `subSequence(0, 8)` of the layout text is eight bullets while the password is hidden. The full-length check of thirteen bullets stays as it is.

The edge cases I care about are these: an unknown code must not be ignored, a prompt must not depend on the fragment still having a view, and masking must survive slicing. The new tests need imports for `TfUpdateUserInfo`, `PromptEnums`, `ViewModelLogin`, `Rule` and `Date`. The user-info test also relies on the stub server answering code 4 for the "ended-session" token, which I should confirm in the stub before I trust it.